The Bluetooth printer helper calls Kotlin standard library helpers through short, unclear names such as h.w.d_2.a, h.b0.h_2.f and a0.e(). Nobody reading the code can tell what these calls do. They should be replaced with the readable standard library entry points that do the same work, so the file can be maintained without guessing. Runtime behaviour must stay exactly the same.

At present the helper uses four calls with unclear names. loadBitmap reads a file's bytes with h.w.d_2.a(new File(path)) and then decodes them with BitmapFactory. Both printing paths clear logBuffer in their finally blocks with h.b0.h_2.f(logBuffer). When a scan cannot start, the helper reports no devices with a0.e(), imported from h.t. From how each is used, these are most likely readBytes on a File, clearing a StringBuilder, and an empty map. So I'll call kotlin.io.FilesKt.readBytes, kotlin.text.StringsKt.clear and MapsKt.emptyMap, and swap the h.t.a0 import for kotlin.collections.MapsKt. The companion API class is getting the same kind of cleanup, with readable Json and BuiltinSerializersKt calls.

This is a straight rename, so the control flow stays as it is. The buffer is still cleared in finally even when an exception is caught, and the failed-scan case still calls onDevicesFound right away instead of after the delay. I still need to check that the project's Kotlin stdlib version has StringsKt.clear, and that each mapping matches what the short names really did. A test should check three things. The empty map goes to onDevicesFound when the scan cannot start. logBuffer is empty after both print paths, including when they fail. loadBitmap returns null for a file that is not an image.